The analytics user-property type in the analytics4 package repeats its package in its name, and so does the event type. The names should be shortened package-wide, without changing behaviour. The account-platform enum should also come from the shared domain model package instead of account4. Both changes keep the codebase consistent.

When the account list contains an account whose platform is Platform.EXOT, PasswordChangeHandler sets the "has_exot" user property to "true" and never sets it back to false. It then sends the createAccountFlow result on resultChannel, and the screen closes after that. I only want to rename the types, so that behaviour must stay exactly as it is. This handler needs two edits. First, it builds the property through the shorter UserProperty constructor. Second, it imports Platform from com.miralio.android.pa.domain.model. I still need to check that the enum in that package has EXOT.

I could add a typealias under the old names so callers keep compiling. That would leave the redundant names in place, so I'll rename them everywhere in one pass instead. That pass covers EventSink, AlertNavigator, AnalyticsProxy, ThreadedAnalytics, SafeAnalyticsService and every site that builds a property, such as the theme, language, terminal, pin-skipped and device-verification ones. A test should check two things. When an EXOT account is present, the analytics mock receives a property named "has_exot" with the value "true". When there is none, no property is sent, and the result still goes out before the screen closes.